Chat tests do not go through the storage and microphone permission ask the way a user does. The guarantee group chat test grants both permissions up front, so its ask never appears. The private chat test sends a message without ever answering the ask. In the private chat, the explanation banner also stays on screen after the system prompt has been answered. The wanted behaviour: opening a chat shows the ask, tapping 允许 brings up the banner and the system prompt, the banner goes away once the system prompt is answered, and a typed message then reaches the IM server, in both private and guarantee group chats.

Today the private chat test finds the RongEditText with its own recursive `find`, sets the text, and calls `performClick` on the input's sibling at index 1. It then polls `RongServerStandIn.getMessages` until the TextMessage shows up. It never deals with the permission dialog. The guarantee group test avoids the dialog by calling `grantPermissions` for READ_EXTERNAL_STORAGE and RECORD_AUDIO before the main activity starts, and it sends nothing. So neither test checks what a user actually meets on first opening a chat.

Answering the ask properly exposes a real gap in `MyConversationActivity`. After 允许, the activity shows an AlertDialog banner explaining the request and asks the system for the permissions. Nothing hides that banner when the result comes back, so it stays up. I'll override `onRequestPermissionsResult` to call super and then `hidePermissionDialog()`. The group chat activity probably needs the same handling; I still need to check whether it already hides its banner.

On the test side, both chats need the same two steps, so I'll put them in ChatScreens, which already holds the shared chat-screen helpers. The permission helper does the following, in order:
- takes the latest dialog and asserts its title is "文件、麦克风访问权限申请"
- taps `btnRight`
- asserts the latest AlertDialog is showing
- reads `getLastRequestedPermission` from the activity's shadow
- grants exactly those permissions on the application
- calls `onRequestPermissionsResult` with two PERMISSION_GRANTED results
- asserts the banner is gone

Granting on the application before the callback means later permission checks in the activity see a consistent state. The grant array has two entries, which matches the two permissions asked for. If the request ever asks for a different number, that array has to follow.

The send helper takes over the private test's typing and polling, with conversation type and target id as parameters so the group chat can use it with its guarantee id. The recursive `find` moves into ChatScreens with it, and ChatTest drops its copy and the imports it no longer uses.

Taps should go through `FindCarFlow.tap`, not a bare `performClick`. I'm making `tap` idle the main looper first and assert the view is shown with a nonzero width and height, because a plain `performClick` would succeed on a view that is hidden or never laid out. The other tests that tap `img_right` to open a group's detail will use `tap` too, so they also check that the button is really on screen. The layout helper in ChatScreens already measures and lays out the decor, which the size check relies on. Any flow that taps before layout will now fail loudly, and that is the point.

One fragile spot is that the helper reads the latest dialog and latest AlertDialog. If another dialog pops up between opening the chat and answering, the title assertion catches it rather than tapping the wrong thing.

The tests should pin down:
- the ask's title
- that the banner appears after 允许 and disappears after the result, for both the private and the guarantee group chat
- that each sent text arrives at the IM server for the right conversation type and target

The guarantee test keeps its existing assertions on the title, the cached member names and the unread count, and its header comment should say that it now also answers the ask and sends a message.